The group automatic EPG assignment screen loads the matcher's results, but the proposal rows come out wrong. Channel names, the current and suggested guide ids, certainty and source details are empty or missing, so nothing is ticked as a confident match. Each proposal needs to show and carry the match it came from, so users can review and apply suggestions.

In EpgAssignmentLoaded, every ChannelSettings item that comes back is passed straight to EpgChannelAssignmentGroupAutoFragment.copyProposal. The matcher (EpgMatchRepository.matchChannel) fills channelId, channelName, certainty, tvgId, matchedKey, sourceId and channelEvidence. The proposal code, however, reads quality, language, retryCount, audioTrack, subtitleTrack, timeout and referrer. Nothing connects the two sets of names, so the copy carries none of the match, and isMatchCandidate and isHighConfidence judge empty fields. I could make every proposal reader switch to the matcher's names, but that touches the fragment, the adapter and copyState. It is simpler to copy the matcher fields onto the proposal names right here, before the copy, with a comment that explains the mapping. A null channelName becomes "" so the name view never gets null.

I also don't know whether copyProposal carries sourceId, sourceLabel or sourceCount, so I set them on the copy afterwards myself. A test should open the group auto screen and check that the first proposal row shows the channel's name, here "News One". Better still, it should also check that a high-certainty match comes up ticked.